The scenario classes disagree on the names of the two base-class hooks. The summary-builder hook goes by createSummary, createParams, createSummaryRowBuilder or createAdditionalParamsStep. The page list is either a pages property or createPages(). Every scenario should use one consistent name for each hook, so it is clear what to override.

Today each BaseScenario subclass overrides its own name for the hook that returns a SummaryRowBuilder from AdditionalParams. GwizdekUnloading uses createSummary. The Robano scenarios use createParams. Overis, Matex and Kajmadsen use createSummaryRowBuilder. ScenarioLoading and ScenarioUnloading use createAdditionalParamsStep. Page lists are split too: some classes override a pages property with a getter that builds a fresh array on each read, and others override createPages(). I am settling on createSummaryData and a getPages() function. The builder hook no longer names one type, and getPages() keeps the existing rebuild-on-each-call behaviour that the property getters already have, so no caching semantics change.

In this file I rename the override and turn the pages getter into a getPages() function. The page order stays the same: CmrVerificationPage first, then the photo page. BaseScenario has to declare both members under these names. Every other subclass and every call site that reads pages or calls the old names also needs a look. A test should check that each scenario returns its pages in the same order as before and that the summary builder is still the same class.